The classes that implement the notification-methods interface name the same parameters differently, and often wrongly. In this receiver, the `sendNotification` and `sendNotificationAlerting` overloads call their arguments `titleText`, `description`, `smallicon`, `vibration`, `sound` and `number`. The main activity uses yet another set of names for the same positions. `applySharedPrefs` calls its value `bool`, although it takes any `Object`.

Anyone reading or calling these methods can easily mix up positions because the names disagree. I want every implementer to use one consistent set of accurate parameter names. Behaviour must not change.

Each override in this receiver is a thin pass-through to `NotificationHelper` or `BatteryNotifications`. The arguments are forwarded in the same order they arrive. Only the names are a problem, and they do not agree across implementers. Here the first `int` after the two strings is `smallicon`. In the main activity the same slot is `id` in some overloads and `color` in another. The two `Boolean`s are `vibration` and `sound` here but `importance` and `intent` there. `applySharedPrefs` calls its `Object` argument `bool`, which suggests only booleans go through it. Probably the names drifted as each class was written separately.

I will use one vocabulary across all implementers: `title`, `text`, `id`, `cancelable`, `ongoing`, `color`, `smallIcon`, then `priority`, `pendingIntent` or `notificationName` where the overload takes them, and `value` in `applySharedPrefs`. It is a pure rename. Changing the forwarding order or merging overloads would alter behaviour, and nothing calls for that. The per-type signatures stay identical:
- (Context, String, String, int, Boolean, Boolean, int, int, int)
- the ten-argument form ending in PendingIntent and String
- the nine-argument alerting form ending in PendingIntent
- the eight-argument form

So `@Override` still binds to the same interface methods, and overload resolution at call sites is untouched. Whether these names exactly match what `NotificationHelper` does with each slot still needs a look in the helper and interface. I should confirm that before committing to `cancelable`, `ongoing` and `color`.

The same rename has to be made in every implementer: `NotificationsActivity`, `BatteryReceivers`, `MainActivity`, and probably others. Any doc comments that refer to the old parameter meanings also need rewording. The interface declaration and the helper's own parameter names should be checked too, so the vocabulary matches end to end. The existing comment on the eight-argument overload still holds here, because it still routes to `sendNotificationAlerting`.

There is no runtime behaviour to change, so compiling cleanly is the main guard. A useful test would call each overload and check that the helper receives the arguments in the same positions as before. That pins down that the rename did not accidentally reorder anything in the forwarding calls.